Two of the meeting details tests in DetailsRouteTest each build and save an agenda meeting by hand. Each one opens /about first so the event is loaded, then creates a Meeting with an id and a name, sets the same fixed start and end dates, and saves it. Only the name, the id and an optional place extra differ between them. Each new meeting test copies this block again, and a fix to the setup has to be made in every copy. I want these tests to share one way of getting a saved meeting, with no change to what they check.

Today meetingRouteShowsTheMeetingsDayAndTime and aMeetingWithoutExtrasOpensOnItsDetails each open /about through Launcher.launch before building the meeting. The comment in the first test gives the reason: the event has to be in place first, because the meeting goes to its user data. After that, each test creates a com.selbero.azimov.content.Meeting, sets a name, sets start to Date(1_781_078_400_000L) and end to Date(1_781_080_200_000L), and asserts that save() returns true. The only differences are the guid, the name, and the "Room Atlas" place extra that the first test adds before saving. The tests in LoginRouteTest and ActionLinksRowsTest are getting the same kind of cleanup, so a shared private helper fits the pattern.

My plan is a private savedMeeting(guid, name, extras) that does the launch, builds the meeting, runs an extras lambda, asserts the save and returns the meeting. The extras lambda defaults to doing nothing and runs just before save, which lets the first test add its place without the helper knowing anything about places. I considered a nullable place parameter, but that would tie the helper to one kind of extra. A lambda takes whatever a later test needs. I'll move the comment about the event being loaded first into the helper's doc, so the ordering rule stays written down where the launch now happens.

The tests keep their current behaviour. The fixed dates are unchanged, so the first test's "MMM d" check against meeting.start still compares the same value. The save assertion now runs inside the helper, so a failed save still fails the test. Both tests still read localId from the returned meeting for the /agenda_item route, and their assertions stay as they are.